When the new-player dialog is recreated, for example after rotation, confirming it calls into the hosting activity or target fragment whenever that host happens to implement the listener interface. Only the listener explicitly passed to `newInstance` should ever receive `createPlayer`. A recreated dialog without one should simply close.

Today the confirm handler dismisses the dialog and then calls `createPlayer` on whichever of three is found first: `mlistener`, the activity cast to `AlerttNewPlayerDialogFragmentListener`, or the `targetFragment` cast the same way. `mlistener` lives only on the instance, so after recreation it is null. The result then goes to whatever host happens to implement the interface, which is an implicit, cast-based path the caller never asked for. The random-players dialog has the same fallback through its activity, so I'll drop it there too and keep the two consistent.

I'm removing the fallback rather than formalising it. The kept object also opts out of the deprecated `targetFragment` mechanism. The KDoc on `newInstance` has to say plainly that a recreated dialog has no listener. `dismiss()` still runs before the callback, and the field texts passed along stay as they are. A test should check two things. A dialog built with a listener gets `createPlayer` with the five field values. A dialog without one dismisses without calling an activity that implements the interface.